In member search, when a load-more request fails (for example because the network is down), the next pull-up skips a page, so some members never appear. A retried load-more should request the same page again. The fix should match the other paged lists.

In MemberSearchActivity, pageNo is probably advanced before a load-more request, as the other paged lists do. The success handler for "/api/store/user-info/list" already steps pageNo back when a load-more returns an empty page. onTaskError, however, only calls refreshLayout.y() and refreshLayout.q() to end the refresh and load states. It leaves pageNo advanced, so after a failure the next pull-up asks for the page after the one that was never received. The fix is to decrement pageNo in onTaskError, and only when refreshLayout's state is RefreshState.Loading. That check has to run before y()/q(), because those presumably reset the state. A failed pull-to-refresh must not touch pageNo, since refresh sets it to 1 itself. I also extend the existing comment so it says the rollback happens in both places.

The same gap exists in the event history list, the note list, both clerk lists and the points/exp list, and they get the same guarded decrement. A test should turn the network off, pull up to load more, wait for the state to go back to None, turn the network on, pull up again, and check that the page it missed arrives with no rows skipped.